The SAX parsers that extend the base parser (the abstract tree parser, the table layout, scada layout and scada state parsers, and others) hard-code the base parser's nested-element states as bare numbers: 10000 for text, 10100 for font, 10200 for image, 10300 for background, 10400 for toolbar and 10500 for tooltip. Nothing ties these literals to the base class, so a renumbering there, or a single typo in a subclass, would quietly break text, font or image parsing. Subclasses should refer to these base states by name, consistently everywhere, with no change in parsing behaviour.

In AbstractTreeSAX, startElement pushes the current state onto lastState and then sets state to 10200 for an image under the tree. It does the same with 10000 for text and 10100 for font under a leaf. endElement then compares state against those same literals before it restores and pops the parent state. So the contract with BaseSAX lives only in matching magic numbers, split across start and end handlers and across several subclasses. TableLayoutSAX, ScadaLayoutSAX and ScadaStateSAX repeat the pattern, with 10300, 10400 and 10500 as well, and their comments spell those numbers out.

I want named constants on the base class, STATE_TEXT, STATE_FONT, STATE_IMAGE, STATE_BACKGROUND, STATE_TOOLBAR and STATE_TOOLTIP, and every subclass should use them. The other option the code suggests is a private constant in each subclass, but that only moves the duplication around. The values belong to BaseSAX, because that is where those states are actually handled. The constants must keep exactly the current values. Other code in the project may still compare against raw literals, and ScadaLayoutSAX's range check around STATE_LAST_SCADA_TAG depends on these states staying distinct from its own range. For the same reason I'll update the comments that list the numbers to name the constants, and keep the numeric values next to them where a range argument needs them. Any remaining literal uses in files I'm not editing right now still need a search.

In this file, the image end check that also requires lastState() to fall between STATE_TREE and STATE_LAST_ABSTRACT_TREE_TAG stays as it is. Only the 10200 literal is replaced. Behaviour shouldn't change at all. A test should parse a tree document that has an image, and a leaf with text and font. It should check that the leaf's text, font and color are set and that parsing returns to the leaf state afterwards. Ideally it also pins the constant values to 10000, 10100 and 10200 so that a later renumbering is deliberate.